Push deep links that open the help screen (the "AgeFriendyServices", "Accessibility" and "ChineseTravelers" link types) pick the section with bare integers like 6, 0 and 3 under the "fromWhere" key. Nothing ties these numbers to the sections the help screen actually supports. If the help screen's numbering changes, these links would silently land on the wrong page. The routing should refer to the help screen's own named section values so the two stay in step.

In SasManager's link-type dispatch, three branches build a bundle for R.id.nav_help with a hard-coded "fromWhere" value. "AgeFriendyServices" uses 6 and "Accessibility" uses 0, both through bundleOf. "ChineseTravelers" calls putInt with 3. Each is wrapped in SasServiceExtras under KEY_SAS_PUSH_SERVICE_MODEL. The numbers are magic, and a reader can't tell which help section each means without opening the fragment. HelpFragment probably already exposes named values for its sections: ABOVE_SIXTY_FIVE, IGA_CARES and CHINESE_TRAVELER. Referencing those keeps a single source of truth.

I still need to confirm in HelpFragment that ABOVE_SIXTY_FIVE is 6, IGA_CARES is 0 and CHINESE_TRAVELER is 3. That way the swap changes nothing at runtime. I also need to check that they are Int constants, so putInt and bundleOf keep putting an Int under "fromWhere". Adding a new enum or a shared constants file would be heavier and would mean touching HelpFragment's reading code. Pointing at its existing companion values is the smallest fix. The "fromWhere" key string itself is also repeated, but I'll leave it as is. This only needs the HelpFragment import. Other callers elsewhere that navigate to nav_help with raw numbers probably deserve the same treatment later. A test should confirm that each of the three link types yields a bundle whose "fromWhere" equals the matching HelpFragment constant.